The file utility class in com.utils is named FileUtils2. The "2" suffix is unclear and suggests a second, competing version. The class should carry a plain, conventional name so callers know which file helper to use. Every file that uses it should keep working with identical behaviour.

The shared file helper in com.utils is declared as FileUtils2. BackupTask imports it for one call, FileUtils2.copyFile(sqlFile, backupFile, true). That call runs after both tables are backed up into backup.db and before BackupDbHelper.clearAll() empties it. I am renaming the class itself to FileUtils instead of adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same helpers and keep the confusion. The rename touches only the name. BackupTask still calls copyFile with the same arguments, so the copy-then-clear order is unchanged.

Every caller has to change in the same step or the build breaks. That includes RestoreBackupTask, Mp3Builder, AccountStore, MusicStorage, AppUtils, SoundHandler, the two free-space check runnables and the others that import com.utils.FileUtils2. Before building I should search the project for any leftover FileUtils2 reference, including fully qualified uses and any other class already named FileUtils that might clash on import. A compile check is the main test. A backup-then-restore run would confirm the copy still happens between the backup and the clear.